In ConnectionKeyResolver, the two User fields and constructor parameters are called primaryState and secondaryState, which hides that they are the current user and the friend. The names should make each role plain so the presenter-key logic reads correctly. Behaviour must not change.

The class comment says the resolver picks a presenter key for the current user and a friend. The fields are called primaryState and secondaryState, though. resolveKey returns "0" when the first user has no user name. resolveBothKey returns "1" only when both users are connected. resolveFallbackKey returns "3" or "4" depending on whether the first user has friends access. With the current names, a reader has to work out that the user-name and friends-access checks apply only to the current user. Renaming the fields and parameters to me and friend makes that clear. I will not restructure the logic or turn the string keys into constants, since this is purely a naming cleanup, like the other renames going in with it.

The constructor's argument order stays the same, so callers still pass the current user first. It is probably worth checking each call site to confirm that order. The returned keys and the branch conditions stay exactly as they are. A test should pin each key: "0" when me has no user name, "1" when both are connected, and "3" and "4" split by me's friends access.